In the paged horizontal scroll view, the int field that decides whether touches go to the children or are intercepted is named `isDragging`. That name reads as "true while dragging", but a value of 1 actually means the children get the touch and 0 means this view intercepts. Anyone maintaining the gesture code is likely to misread it. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now `isDragging` is set to 1 when a page settle starts and on ACTION_DOWN when the scroller has finished. It is set to 0 on ACTION_DOWN during a running settle, and also on ACTION_MOVE once the horizontal distance from `lastTouch` exceeds `touchSlop`. `onInterceptTouchEvent` returns true only when the field is 0. So the name says the opposite of what the value means, and the field's doc comment already has to explain the inversion. I'm choosing a neutral name, `touchState`, instead of something like `childHandlesTouch` or flipping it to a boolean. Either of those would mean rewriting the conditions and values, which risks changing behaviour. A pure rename keeps every assignment and the return expression the same.

I'll rename every reference in this class, including the declaration, the page-settle method, both intercept cases and the return. The existing comment describing 1 and 0 stays as it is. Other code that touches this field, perhaps a subclass or a test, probably needs checking too, though a private field shouldn't leak out. Behaviour doesn't change, so any test only needs to confirm that intercept still returns false after ACTION_DOWN with an idle scroller and true after a horizontal move past slop.